The chart screen has three layout and display problems. When the chart's state is restored, the chart data is treated as visible even if no attribute is selected for charting. When one duration option is hidden, the day and week options are supposed to widen, and to shrink back when it is shown again, but their widths never change. When every value in a series is negative, the top of the y-axis sits below the highest point, so the line is clipped at the top. The chart should reflect the real selection, size the duration options correctly, and keep all data in view.

When the fragment restores its state, it stores chartTimeInterval and then sets savedChartDataVisible to true unconditionally. That flag probably decides whether the chart area is shown after restore, so it can report data as visible when selectedAttributeForCharts is null and there is nothing to draw. Tying the flag to whether selectedAttributeForCharts is non-null is the smallest honest fix. It keeps the flag consistent with the selection, and the rest of the restore path can stay as it is. The code that reads this flag still needs a look, to confirm it behaves correctly when the flag is false.

The weight handling for the duration row looks up earlyLayout (the day layout) and middleLayout (the week layout) and reads their LayoutParams. It sets weight to 3 when an item is hidden and to 2 in the else branch, which restores the defaults. It then hands both param objects to hideItem.setLayoutParams. So hideItem's params get overwritten twice, and the day and week layouts never get their new params applied. Because getLayoutParams returns the live object, the weight field may already change in place, but without setLayoutParams on the owning view no re-layout is requested, and hideItem ends up carrying another view's params. The fix is to call setLayoutParams on earlyLayout and on middleLayout respectively, in both branches. Nothing else in that block needs to change.

For the viewport, the bottom bound already takes Math.min of minY * 1.3 and minY / 1.3, which pushes it downward whatever the sign. The top bound, however, uses maxY * 1.3 alone. For a negative maximum, multiplying moves the value down, so the viewport top falls below the highest data point. I'll mirror the bottom logic and use Math.max of maxY * 1.3 and maxY / 1.3. I could instead branch on the sign of maxY, but the min/max pairing matches the existing expression and reads symmetrically. I'll also update the comment so it states the rule and gives a negative example: a max of -5 gives a top of about -3.8.

For edge cases, a positive maximum gives the same result as before, because multiplying wins. A maximum of exactly zero gives a top of zero from both expressions, so an all-zero or all-negative-up-to-zero series still touches the top edge. That behaviour is unchanged for zero, and so is the bottom bound, which I'm not touching. Mixed-sign data keeps its current bounds.

For tests, the viewport calculation should pin down these cases. A max of 20 and a min of -10 give 26 and -13. A max of -5 gives a top of roughly -3.85, which is above -5. A positive max is unchanged. The restore path should show savedChartDataVisible as false when no attribute is selected. Where the UI can be tested, toggling the hidden duration item should change the weights of the day and week layouts rather than the hidden item's params.